The window metrics helper in ContextWindowMetrics reads the current window metrics twice: once for bounds and once for density. If the window changes between the two reads, the returned bounds and density can come from different snapshots. Both values should come from a single consistent snapshot.

Right now the method picks a WindowManager. A UI context uses its own, and a non-UI context falls back to the application context's. It then calls getCurrentWindowMetrics() for getBounds(). For getDensity() it calls getCurrentWindowMetrics() again. A comment already notes that bounds and density may come from separate snapshots. A configuration change or resize between the two calls would pair bounds from one state with density from another in the WindowMetricsData it builds.

The fix is to call getCurrentWindowMetrics() once and keep the WindowMetrics object, then read both bounds and density from it. That needs the android.view.WindowMetrics import. The stale comment goes away. The null check on bounds and the context selection stay as they are. A test should stub the window manager so that successive calls return different metrics, and assert that the result's bounds and density both match the first snapshot.